The shared video player controller no longer builds against the app's current helpers. Its references to the cast dialog and session, the cast context lookup, brand and source-credit formatting, URL checks, the mute icon, the login check on the captions source, the load listener, the video params and the stored video settings all point at names or packages that no longer exist. The video pages need to build their players through this controller, so it has to compile and behave as before: same cast behaviour, same brand credit text and link, same mute icon, and like controls still shown only to signed-in readers.

VideoPlayerController still uses an older set of helpers. It gets its cast context from `CastContextProvider.get`, wraps it in a `CastSessionHelper` that it starts with `start()`, and opens the cast picker through `CastDialogs.show`. It writes the credited source with `SourceDomain.fromSource` and checks the built link with `isHttpUrl`. It sets the mute icon with `updateMuteIcon`, and it asks the captions source `isUserLoggedIn()` before showing the like animation and the likes button. Its load listener, captions source, Brightcove params and preference manager come from `events`, `models` and `preferences.VideoPreferenceManager`. None of these names match what the project provides now. The factory needs to hand the video pages a controller built from the shared cache, and the pages' old helper is being cut down, so this file has to resolve against today's names.

I map each stale name to its current home. Cast goes to `cast.CastManager` and `cast.showCastDialog`. The cast context lookup goes to `BrightcoveUtils`. Brand logos go to `VideoBrand`, and source-domain formatting goes to `BrandNameFormatter`. URL validation becomes `isValidUrl`. The listener moves to `interfaces`, the captions source to `tracking`, the params to `media`, `dpToPx` to the article view utilities, and the mute icon to an extension, `setMuteIcon`. The stored settings interface is now `preferences.VideoAnalyticsConfig`, and the autoplay and caption readers are extension functions on it, so I import those too.

I could rename every use site in the body. Instead I import with aliases so the body keeps its local names: `CastSessionHelper`, `CastContextProvider`, `BrandLogoProvider`, `SourceDomain`, `isHttpUrl` and `VideoPreferenceManager`. That keeps the edit to the import block plus the few calls whose member names really changed: `getCastContext`, `startDiscovery`, `format`, `isLoggedIn`, the `setMuteIcon` receiver form and `showCastDialog`. The alias matters for the settings type in particular. The file already imports `models.VideoAnalyticsConfig` for playback analytics, and importing the preferences interface under the same simple name would clash. `VideoPreferenceManager` keeps the two apart.

A few spots need care. The `resolveCredit` import goes through a `SourceCreditKt` qualifier, and that form is unclear. I should confirm it resolves from Kotlin rather than assume it does. The `CastManager` constructor has to accept the cast context and the connected-state lambda the way the old helper did, so `isLiked` and `setLikeEnabled` still follow the cast state. `format` has to return a bare domain. `onBrandClick` prefixes "https://" and only launches the intent when the result passes the URL check, and a value that already has a scheme would fail that check and quietly do nothing. The `!!` on `creditedSource` and `videoParams?.brand` is unchanged, so a missing source still throws just as it does today.

The preference helpers turn the stored autoplay and caption values into flows with `flowOf`. That means a player follows only the value it had when it was built, not later toggles. I'll keep that in mind when I check how the controller collects them.

For tests, a compile of the controller through the factory's construction path is the first gate. Beyond that, I'd check that cast discovery starts once the player is set up. The credit label should show the formatted domain and stay hidden when `resolveCredit` gives null or blank. A click should open a view intent only for a valid https link. Muting should swap the icon and emit `setVolume` with the matching level. The like animation and likes button should be visible only when social is enabled and the captions source reports a signed-in reader.